On the homepage's common-services strip, the first service card (打车) does not fill the height of its row. Both its booking area and its image should be exactly as tall as the row's configured height, so the strip looks even. A test should hold this.

Today the homepage fragment test checks only that the strip's text reads "常用服务 打车 快递 机票 电影 酒店 优惠券". Nothing checks the cards' geometry, so a card shorter than its row would pass. The row's height already lives in the resource o2o_common_services_row_height. I want the test to take the first horizontal service item, found by the tag "o2o_horizontal_service_item", and compare two heights against that dimension: the height of service_book and the height of service_image. Reading the value through getDimensionPixelSize, rather than writing a pixel number into the test, keeps the check correct at any screen density.

The layout or the adapter probably needs to change so that both views match the row. That still needs a look. I check exact equality, not a minimum, because a card taller than its row would also look wrong. findViewWithTag returns the first match, so only 打车's card is checked. The other cards probably share the same layout. I place the check after the text check, once the strip has been laid out.